In the GDT splash ad code, the media view's layout parameters use raw numbers: -1 for width and height, and rule 2 anchored to view id 1. A comment is needed to say what they mean. The code should state its intent directly so readers and maintainers don't have to decode magic values.

Right now GdtSplashAd builds the media view's RelativeLayout.LayoutParams as (-1, -1) and calls addRule(2, 1). A comment explains that -1 is MATCH_PARENT and rule 2 is RelativeLayout.ABOVE, anchored to view id 1. The behaviour is fine. The problem is readability: the literals depend on the reader knowing Android's constant values. The comment can also drift from the code if someone edits one but not the other.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ABOVE. The anchor id 1 stays a literal, because it's a view id, not a framework constant. I'll shrink the comment to say only that the view is anchored above view id 1. These constants compile to the same values, so layout behaviour is unchanged and no new test is needed beyond checking that the splash still renders the same. The same cleanup is being done in GdtBannerAd (MATCH_PARENT, WRAP_CONTENT) and OppoSplashActivity for consistency.